The paged list behaves wrongly in several ways. Re-adding a page that already holds entries leaves its old entries behind, where they end up in the preceding page. Removing the page that is currently selected leaves the list pointing at a page that no longer exists. A page above all existing pages gets linked at the wrong place. Looking up a key while on the head page fails. Sizes and per-page items must stay correct whatever order pages are added or removed in.

When a page is filled, the code inserts the new entries right before the first entry of the next page that has one, or before headEntry. It never clears the page's existing entries. Those stale entries then sit before the page's new firstEntry, which probably places them in the preceding page's range. Adding page 1 twice with one row each would leave page 0 with an extra item. I clear the page first with removeAllEntries. In removePage, the head page is never removed, but nothing moves currentPage when the removed page is the current one. I step it back to prev, as destroyPage does. When the page search finds nothing, the fallback links the new page to headPage on both sides. That is only right on an empty list. Otherwise the new page must go after the last page, which is headPage.prev. findEntry on the head page walks from its firstEntry, which is the keyless headEntry, so I skip the walk for the head page.

The tests should pin down a few things. Re-adding page 1 leaves page 0 with two items and page 1 with only the new row. removeEntryFromCurrentPage on the head returns false. After removing the current page, a later page can still be added and read back, with the size matching.